Fragments register their back-press callbacks through more than one helper: some use BackPressedCallbacks.addCallback, others BackPressCallbacks.add. The support contacts screen should register its view-lifecycle back callback through the same shared helper the other fragments are moving to, so back handling is wired one way everywhere.

Today SupportContactsFragment imports backpress.BackPressedCallbacks. In onViewCreated it calls addCallback with the activity's OnBackPressedDispatcher, getViewLifecycleOwner() and a new SupportContactsCallback(this, 0). Other fragments use the same helper or a second one, BackPressCallbacks.add. NotificationsFragment and both RecordFragment classes are being moved to a single app.support.BackPressedHelper.addCallback that takes the same arguments. This fragment should move with them. Otherwise the old BackPressedCallbacks helper stays in use for this one screen.

The change itself is small. I swap the import and the call to BackPressedHelper and keep the dispatcher, the owner and the callback exactly as they are. The comment stays true because the callback is still bound to the view lifecycle and is dropped when the view is destroyed. I still need to check that BackPressedHelper.addCallback behaves like the old helper: it should register the callback with that owner and not add a second, unscoped registration. A useful test recreates the view and presses back once. Exactly one SupportContactsCallback should run.